The OPERADOR column on liquidações and empenhos is currently filled with the session user's display title, not their login. That makes records unreliable to trace to a user. It also breaks "only my records" and "not yet printed" filters whenever a title is shared or changes. OPERADOR should identify the logged-in user.

In LiquidacaoForm the internal field OPERADOR is seeded from AccountingDialogs.RefData.title, next to ID_ORGAO and ID_EXERCICIO. A title is a descriptive label, probably not unique and probably editable, so it is a poor key for attributing rows. The same title value is written by EmpenhoCadastro and the payroll import, and it is read back by every "somente usuário" / "não impressos" filter and by the UPDATEs that mark IMPRESSO = 'S'. The fix is to use RefData.login everywhere OPERADOR is written or compared. If I switch only the writes, the print shortcuts would stop matching the user's own rows.

Rows already stored hold titles, so after the switch they will no longer match the user's login in these filters. That probably needs a data migration or at least a note. PrintEmpenhoExtraDialog's radio label will also show the login now, and its comment still says "title". A test should insert a liquidação and check that OPERADOR equals the login. It should also check that the unprinted filter and the IMPRESSO update pick up that row.